The data-binding inverse listeners, such as DishInputListener, implement an unclear interface named g_2 with a method a(). Each one also imports TextBindingAdapter from a different package. They should all use the standard InverseBindingListener contract and one shared TextBindingAdapter location, so the code reads and builds consistently.

Today DishInputListener implements androidx.databinding.g_2 and overrides a(), which it uses as the two-way binding callback. It switches on kind and writes edited values from DishFragmentBinding back into DishViewModel. It imports TextBindingAdapter from app.binding. The sibling listeners import the same adapter from other packages: textbinding, textadapter, adapters, f2, app.textbinding, app.bindingadapters and binding. The name g_2 says nothing about its purpose. Each listener inside is the inverse-binding callback, so the proper type is InverseBindingListener with onChange().

I keep the body and the kind dispatch as they are. I only change the implemented interface, rename the override, and point the import at bindingadapter.TextBindingAdapter. The same rename has to happen in every listener, including the switch listeners like VisualSwitchListener and BaZiCheckListener. Any caller that still invokes a() also has to change, which probably means the generated binding classes, and that needs a look. A test should check that editing a field calls onChange and updates the matching MutableLiveData.